Request codes in the date picker fragment and the home screen's update download are hard-coded numbers, and the fragment's field is named like the `onActivityResult` parameter it shadows. Give these codes clear names and use them everywhere, without changing behaviour.

In the info fragment, a private final field called `requestCode` holds 1000. It is passed to `startActivityForResult` when opening `FloatDataSelectActivity`. But in `onActivityResult`, the `switch (requestCode)` reads the method parameter of the same name and matches a literal `case 1000`. The two only agree by coincidence. Renaming the field to a purpose-named constant ends the shadowing, and the same name can serve as the case label because the field is a compile-time constant. The value stays 1000, so the date result is still recognised.

The download click listener calls `requestPermissions(..., 1)` on `versionCallback.home` with a bare 1. `HomeFragmentNew` already has `INSTALL_PERMISSION_REQUEST = 0x01`. I use that constant and drop its `private` modifier so the same-package listener can reach it. I don't choose `STORAGE_PERMISSION_REQUEST`, which is 0x02, because that would change the code that `HomeFragmentNew`'s permission result handling probably expects. That mapping still needs a look. A test should check the date picker result still sets `selectedTime` and the storage grant still triggers the download.